The media cast code has needless ceremony. The log tag is assigned in a separate static block instead of where it is declared. The session audit manager is fetched through a throwaway local copy of the ScreenShare singleton. This clutter makes the listeners harder to read. Tidy it up without changing any behaviour, in the same spirit as the related cleanup in the SDK's other classes.

Right now MediaCastManager declares TAG as a blank static final and fills it in with a static initializer set to "MediaCastManager". That is equivalent to initializing it directly at the declaration, so I'll fold the two together. In two callbacks, onLocked in the lock listener and onMediaSuccess in the media listener, the code stores ScreenShare.getInstance() in a local called instance only to call getSessionAuditManager() on it once. I'll chain the call and keep the sessionAuditManager local. That local is still used afterward, for example for setSessionAuditStatus(false) in onLocked, so inlining it as well would not read better.

The semantics stay the same. The singleton is still fetched once per callback, the order of the calls is unchanged, and the !lock && isPlaying() guard and the listener null check stay as they are. The same pattern of dropping temporaries runs through ScreenShare's getters, NetworkUtil and RLog, so those get matching edits. No new test is needed. The existing session audit behaviour on unlock and on media success should simply keep passing.